The color picker dialog has two problems. It can crash when it is torn down before its pager helper has been set up. Also, after a blank or zero numeric field is reset to "0" on blur, input filtering on that field stays switched off for good. Both need fixing.

In the teardown path, after viewsInitialized is cleared, a GlobalScope coroutine on Dispatchers.IO calls colorViewPagerHelper.save(). colorViewPagerHelper is a lateinit property. If the view is destroyed before it was ever assigned, the access throws UninitializedPropertyAccessException, probably from inside the coroutine. Guarding the launch with ::colorViewPagerHelper.isInitialized is the smallest fix. It skips the save when there is nothing to save and keeps the save off lifecycleScope, so it still survives view destruction. Making the helper nullable would ripple through every use site.

In the focus-loss handler, when the field is empty or parses to 0, filtersSuspended is set to true so that setText("0") bypasses the filters. Nothing ever sets the flag back to false, so later typing goes unfiltered. I restore it right after setText.

Tests should check two things. Destroying the dialog before the helper is initialized must not crash. After a blank field is reset to "0", filtering must apply again to later input.